The popup binder for collected sentences implements its invoke callback with the parameters p1 to p4, and the function body also keeps a local copy of the view. Those names say nothing about what each argument is, which makes the binder hard to read and easy to misuse. The callback should use descriptive parameter names and behave exactly as it does now.

SentencePopupBinder implements Function4 over View, MultiItemEntity, Int and Int. Its invoke parameters are p1 through p4, and right after casting p2 it copies p1 into a local called view. It casts p2 to a sentence subitem and later passes p2, p3 and p4 into SentenceLabelUpdater. I'll rename the parameters to view, entity, firstPosition and secondPosition. Once the parameter is called view, the local alias is redundant and would shadow it, so it goes. The two Ints go to SentenceLabelUpdater unchanged, and I can't tell from this file what they mean. That is why I'm choosing neutral ordinal names and not guessing at their roles.

Nothing changes in behaviour. The unchecked cast stays, and the non-null assumption on sentenceData stays. Function4 calls are positional, so callers are unaffected. Other listeners that use the same p-numbered convention are getting the same renaming. I only need to make sure it compiles and that every reference to p2, p3 and p4 is updated.